On the chapter screens, tapping a chapter's download button switches that row to "downloaded" at once, showing the open-offline and delete buttons before any file exists. If the download fails, the row keeps claiming the chapter is available offline, and tapping open finds nothing. The screen only matches the disk again after it is rebuilt. When a download finishes, whether it saved the file or failed, every row should show what is actually on disk, so users are not offered a file that isn't there. This applies to every screen that uses the shared downloader.

In GG7ScienceActivity, each of the nineteen download click handlers builds a FileDownloader from the activity, that chapter's download button, and the URL and file name at the matching index. Right after that, the handler makes the open-offline and delete buttons visible and hides the chapter layout. Nothing waits for the download. The handler does not know whether it succeeded, and nothing tells the activity when the work ends. The only code that checks the files on disk is updateDownloadStatus, which sets each row's visibility from the real state, for example hiding deleteChapter19Button when that file is absent. It runs only when something else calls it.

That is the root of the problem. The screen shows what the user asked for, not what happened. FileDownloader is the only thing that knows when a download ends, so the activity needs a hook from it. I will give FileDownloader a fifth constructor argument, a plain Runnable that it calls once the download ends, on success or on failure. The downloader itself lives in another file, and I still need to check it. The Runnable must run on the main thread, because it touches views. It must also run on the failure paths, not only after a good write, or a failed download would still leave a stale row.

In this activity the Runnable only calls updateDownloadStatus. I prefer that to having the downloader change specific views, or to passing one callback per chapter. updateDownloadStatus already knows how to reconcile all nineteen rows with the disk, so one shared field does the job for every handler. Concurrent downloads are also covered, since whichever finishes last leaves every row correct. Polling for the file, or re-checking only in a lifecycle method, would leave the row wrong for the whole time the user stays on the screen. I will declare the Runnable as a final instance field. It is built when the activity is constructed, so it exists before any click handler can run. The immediate visibility switch in the handlers stays as it is for now. The callback corrects the rows once the download ends.

There are a few edge cases. A failed download should bring the download button back and hide open and delete. The user might leave the activity before the download ends, and then the Runnable would touch views of a finished activity. I need to check whether FileDownloader guards against that, or whether updateDownloadStatus can safely run late. I also need to confirm that the file name passed at each index is the same one updateDownloadStatus checks, or the refresh would read the wrong file.

Other screens use the same downloader. Koojan2Fragment, GG11ArtSamaj and GG11ScSans each get their own Runnable, which calls that screen's existing refresh method: refreshButtonVisibility in GG11ArtSamaj and updateDownloadState in GG11ScSans. The fragment's Runnable has to work from a fragment context. Every remaining FileDownloader call site in the project needs the same treatment. Otherwise FileDownloader has to keep a four-argument constructor, and I will decide that after I look through the callers.

A test should pin down three things. First, a download that fails ends with the row back in the not-downloaded state. Second, a download that succeeds ends with open and delete visible for the right chapter index. Third, the callback runs exactly once per download, on the main thread, in both the success and failure cases.